The glass-surface content lambdas and related compose code refer to layout scopes and layout helpers through opaque names like Z.q_2, Z.u_2, Z.d0_2, c_2 and d_2. Nobody reading the code can tell that these are the box, column and row scopes or the padding and sizing helpers. That makes the UI code hard to follow and easy to misuse. The receivers and helper calls should read with meaningful names, and rendering should stay exactly the same.

Right now GlassSurfaceContent casts its receiver to Z.q_2. It fills the width with androidx.compose.foundation.layout.d_2.a and sets the cover height with d_2.c. The cover height is 180 or 230 in Editorial mode and 220 or 300 in other modes, depending on compact. When the poem has images, it places the ThemeSelector with c_2.f on a modifier aligned through scope.a. From the call sites, Z.q_2 behaves as the box scope (it offers alignment, and the null check names it "$this$GlassSurface"). d_2 holds the fill and height helpers, so it is the size helpers, and c_2 is the padding helpers. The other lambdas follow the same pattern. Card content receives the column scope and TextButton content receives the row scope.

The fix is a rename across the board. Z.q_2 becomes layout.BoxScope, Z.u_2 becomes layout.ColumnScope, Z.d0_2 becomes layout.RowScope, c_2 becomes PaddingKt and d_2 becomes SizeKt. The opaque icon reference O7 becomes InfoIcon. I am keeping the member names a, b, c, f, g and h as they are. Renaming those would touch far more call sites at once, and I do not want the meaning of any call to change. No arguments, thresholds or branches change, so the layout should be identical.

Every file that imports or fully qualifies these names has to move together, or the build breaks. That covers GlassSurfaceContent2, ComposeLambda and SwitchableComposeLambda, and probably more that I still need to sweep. Tests should check that the project compiles and that the cover heights and paddings stay the same, for example through screenshot tests.